Snackbar call sites are inconsistent. They import SnackbarMessage from several different packages and pass raw bitmask and default arguments, for example show$default with 30 or 6. Every caller should show snackbars through one shared message type and a plain, readable show call, so call sites stay simple and consistent.

Today, when the location result is null, LocationResultHandler shows a "location not available" snackbar. It imports SnackbarMessage from snackbar.model and calls SnackbarHost.Companion.show$default, passing the companion explicitly, a SnackbarMessage built with a leading 30 and a null, and then null and 6 as trailing arguments. Those numbers are default-argument masks that leak into caller code and are unclear to a reader. The sibling handlers, GpsActivationResultCallback and LocationSettingsCallback, follow the same pattern. Elsewhere the project also uses the snackbarmodel and ui.snackbar.model packages.

The shared message type now lives in message.SnackbarMessage, and SnackbarHost.Companion.show accepts the fragment and the message directly. So here I switch the import and pass only the localized string. I leave out the position tag because this call site never set one. Behaviour should stay the same: the same string is shown when location is null, and the non-null branch still dispatches EditAddressAction.NewLocation. Any remaining imports of the old packages probably need a sweep.